The click listeners and fragments do their null checks, late-init guards and equality tests through a helper class, `a_2`, whose one-letter methods (`f`, `e`, `u`, `a`) say nothing about what they do. Reading a handler means guessing which call throws, what it throws, and which argument is the value and which is the label. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent is clear at a glance. Behaviour, including exception types and messages, must not change.

Right now every handler in this listener starts with `a_2.f("this$0", fragment)` and follows framework calls with `a_2.e(label, value)`. It guards `binding` and `selectedAnimation` with `a_2.u(name)` followed by `throw null`. Case 1 chooses the preselected animation by comparing with `a_2.a(selectedAnimation, ...)` against the two lazily loaded animations. From how they are used, `f` looks like a parameter null check, `e` a check on an expression result, `u` an uninitialized-property throw, and `a` a null-tolerant equality test. I still need to confirm that against `a_2` itself before relying on it. The class name and method names explain none of this. That is the whole problem.

The Kotlin standard library is already on the classpath, since this file imports `kotlin.collections.ArraysKt`. `kotlin.jvm.internal.Intrinsics` provides exactly these four operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Switching to them keeps the exception types and message text that any Kotlin-aware reader expects.

I considered two other routes. The first is keeping `a_2` and giving its methods better names. That leaves a private copy of library code to maintain. The second is replacing the checks with plain Java such as `Objects.requireNonNull` or `==`. That would change exception types and messages, and a direct `equals` on `selectedAnimation` would lose the null tolerance the current comparison probably has. Delegating to the runtime is the smallest change that keeps behaviour the same.

The main trap is argument order. `a_2` takes the label first and the value second, and the `Intrinsics` methods take the value first and the label second. Every `f` and `e` call has to be flipped, not just renamed. Otherwise a string ends up checked for null and the object's `toString` becomes the message. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot tell that, and the explicit throw keeps flow analysis happy. I leave the `"Unknown"` fallback in the animation preselection and the fixed share cache file as they are, because this work is only about which helper the code calls.

The same helper is imported in the timer click listener, the sound fragment and the friend fragment, where it guards `binding`, `recyclerView`, inflater and view parameters, and string-array lookups. Each of those needs the same import swap and the same order-flipped calls, or the project ends up half on each helper. After all of them are converted, I need to check whether anything still references `j5.a_2`. If nothing does, the class can probably go, but I will confirm that across the whole project first.

A test should pin down the behaviour that must not move. Tapping the share action with `binding` unset should throw `UninitializedPropertyAccessException` naming `binding`. The animation dialog with `selectedAnimation` unset should do the same naming `selectedAnimation`. When the current animation equals the fade animation, the fade entry should be preselected; when it equals the second lazy animation, the zoom entry should be. The image-choice and store-URL paths should run without any new null-check failures. A compile-level check that no file imports `j5.a_2` would also catch any call site I miss.